Two things on the routing screen need fixing. When the user switches route mode, the other mode buttons get restyled, but the route is not requested again and the new mode's navigation types are not shown, so the old route stays on screen. Also, handing the trip to another navigation app takes the second stop as the destination. With three or more stops, the real final stop becomes a waypoint and the order is wrong. The handoff should use the first stop as origin, the last as destination and the stops between, in list order, as waypoints.

Right now `currentRouteMode` is a `Delegates.observable` whose callback only calls `setRouteOptionState(newValue)`. That resets and restyles the other two mode buttons, and that is all. Nothing shows the chosen mode's nav types, and nothing asks for a new route when the mode actually changes. I want to move this into a small observable property class of its own. It will still restyle on every assignment, even of the same value. It will also show the mode's nav types. Only when the new mode differs from the old one will it go to the stop list, which requests the route again. Putting all of that into an inline lambda would make it hard to read. The initial "private" value still won't fire the observer, so `initInstance` keeps its explicit `onClickRouteMode` call. The `Delegates` import goes away.

In `navigateToOtherApp`, the `when` on the stop index sends 0 to origin, 1 to destination and everything else to waypoints. For A, B, C, D that gives destination B and waypoints C|D, which contradicts the list order. Matching `stop.lastIndex` for the destination fixes it. With two stops, `lastIndex` is 1, so nothing changes there. With a single stop, the 0 branch comes first, so the destination would stay empty. I still need to check that `isValidateNavigation` rules that case out. The adapter's row search types need to follow the same rule (first row is start, last row is destination, the rest are stops), and so does the presenter's current-location handling.

Tests should cover these cases. Four stops should produce "&origin=A&destination=D&waypoints=B|C", and two stops should give the same result as before. Assigning the same mode again should restyle the buttons without asking for a new route, and switching to a different mode should request the route once.